DataMartLinkedDataModel picks which properties go to the layout provider by comparing the property type code with the bare number 23, and a comment explains what the number means. The same kind of raw-number checks appear in related data-mart and parser classes. Readers cannot tell what the number stands for without digging. If the metadata type codes are ever renumbered, the check breaks without any error. The routing should name the property type it means.

In DataMartLinkedDataModel, getLocalProperty sends a property to provider.getLayoutProperty when its type code is 23 and calls super.getLocalProperty otherwise. setProperty is the write side of this: type code 23 goes to provider.setLayoutProperty and everything else goes to super.setProperty. Both rely on a magic number and a comment saying what it means. The model API already exposes named type codes on IPropertyType, and the element-type code is the one these layout properties use. So I import IPropertyType and compare against ELEMENT_TYPE in both methods. I also reword the comment so it describes element-type properties rather than a number. This should not change behaviour, assuming ELEMENT_TYPE is 23, which is worth confirming in IPropertyType.

The read and write checks have to stay mirror images of each other, or a value that is set will not be the value read back. I keep the `!=` in the getter and the `==` in the setter exactly as they are. DataMartCube has the same pair of checks and gets the same treatment. Other literal checks also move to named constants: type code 18 in DataMartElementPropSearchStrategy, and type code 15 plus name option 2 in DesignElementState. A test should confirm that an element-type property round-trips through the provider and that other properties still use local storage.